The struck-through original price in the sticky product list and the other product adapters loses the TextView's other paint flags, such as anti-aliasing, so it can render rougher than the surrounding text. The price should get strike-through while keeping the existing paint flags.

In getView, StickyListAdt writes the price into tv_price and then calls getPaint().setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. The existing comment already notes the problem: setFlags replaces the whole flag set instead of adding to it. Every other flag the TextView's paint carried is dropped, anti-aliasing probably among them. The same pattern appears in BuyingAdt, ImageAdapter and both the left and right binders of MyImageAdapter, so I'm fixing them together.

The fix ORs the strike-through bit into getPaintFlags() before setting it back. That adds to the current flags instead of replacing them. Because the ViewHolder rows are recycled and the bit is already set on reuse, the OR is idempotent and nothing accumulates. I'll also update the comments so they describe the new behaviour. A test should bind a row twice and check two things: the flags equal the view's original flags plus STRIKE_THRU_TEXT_FLAG, and no earlier flag has been cleared.